The film metadata we build from TMDB is meant to include the film's collection: its name and the other films in it. Nothing in the movie metadata test checks this, and the collection response decoding is being reworked. I want the test to fail if a film stops reporting its collection, if the films come back in the wrong order, if untitled entries slip through, or if the wrong artwork size is picked.

Today the collection/{id} response is decoded into TmdbCollectionDetails, a Kotlin @Serializable data class whose parts are a @Contextual list of TmdbDiscoverItem. I am moving to the Java TmdbCollectionResponse, which has its own serializer, and dropping the Kotlin class. A reified decode finds that serializer only through the module, so TmdbProvider's Json needs a contextual entry for it, next to the existing ones for credits, company and list items. Its parts are TmdbCollectionPart, so the mapping in TmdbProvider casts parts to that list before the sort-by-title and mapNotNull steps. Nothing else in that mapping changes.

The existing TmdbMetaTest fakes TMDB with a local server but never exercises collections. I want the movie fixture for 603 to carry belongs_to_collection with id 2344, and a collection/2344 route that returns three parts. One is "The Matrix Reloaded" with only a poster, one is "The Matrix" with only a backdrop, and one has a blank title. The assertions should check the collection name, the ids in title order (tmdb:603 then tmdb:604), and that the blank-titled part is dropped. They should also check that a backdrop is used at w780 when present and a poster at w500 otherwise. TmdbProvider caches collections, probably across tests, so the finally block should clear collectionCache along with the URL property. Otherwise a cached 2344 could leak into other tests or hide a decoding failure.